The result screens look up their views in a way that says nothing when an id is missing from the layout: the failure turns up later as a bare null error. Failures should instead be immediate and name the missing view, consistently across the result and video screens.

In `VideoResultActivity.onCreate`, after `setContentView`, I fetch `playerView`, the `title_bar` `TitleBar` and `btnCopy` with `findViewById`. That call can return null, and Kotlin treats the result as a platform type. So if a layout loses or renames one of these ids, the crash happens wherever the value is first used, such as `.setOnClickListener` or `tvTitle`, and it does not say which id is missing. `requireViewById` throws right at the lookup with a clear error, and its return type is non-null. I prefer it to adding `!!` or `?.` by hand. `!!` gives just as vague a crash, and `?.` would hide a broken layout behind a button that does nothing.

I am making the same swap in `TextResultActivity`, `TextToVideo4Activity` and `VideoFullPlayActivity` so the screens behave alike. Click handlers, the `addPageName` check and the `makeInfoExtra() ?: return finish()` early exit stay as they are. The `playerView` lookup still runs before that exit. On `Activity`, `requireViewById` needs a recent API level, so the module's minSdk still needs a look. A launch test with valid extras should pin that all views resolve and the buttons respond, and that missing extras still finish the activity.